Several screens build small display strings, such as the "≈ " fee approximation on the payment screen, through a string helper that lives in the wallet utilities. These call sites should use the shared strings helper instead, so there is one home for these utilities. The text users see must stay exactly the same.

In `PaymentScreenRenderer`, when `networkFee` is non-null, the fee row's value is built with `StringUtils.concat`. It joins "\u2248 " to `AmountFormat.formatCryptoDefault(format, networkFee, null, 6)` and wraps the result in a `KeyValue` under string resource 203. When the fee is null, `feeRow` stays null. This file's only use of `app.wallet5.StringUtils` is that one call. So I switch it to `Strings.concat` and drop the `StringUtils` import. `Strings` probably already resolves here, either through the same package or an existing import, but that still needs a look before building.

I could inline plain `+` concatenation, but then this screen would differ from the sibling call sites. Those are moving their `concat`, `join2`, `join3`, `withPrefix` and `placeholder` uses to `app.dispatch.Strings`, so I go the same way. The remaining `StringUtils` callers need checking before the old class can go. A test should check two things: a present fee renders as "≈ " followed by the formatted amount, and a null fee still produces no row.